StorageData.getSize and several switches in StorageFragment match category codes with bare numbers (2, 4, 8, 32) that only equal the fragment's flag values by coincidence and comments. If a flag value changes, these silently stop matching. They should be tied to the flags directly.

Right now getSize in StorageData switches on the literals 2, 4 and 8 to return the photo, video and music totals, and anything else yields 0. Its doc comment explains that these are not the scan types 0, 1 and 2. StorageFragment defines FLAG_PHOTO as 1 << 1 and FLAG_VIDEO as 1 << 2, and FLAG_CACHE is documented as 1 << 5. Those are the same values, but nothing links them except comments. The fragment's startScan and onClick switches also use "case 32" for cache, and part of a comment in the fragment exists only to explain that magic number.

I'll switch on StorageFragment.FLAG_PHOTO, FLAG_VIDEO and FLAG_MUSIC in getSize, and on FLAG_CACHE in the fragment. I'll update the getSize doc and drop the now-pointless "32" note. The flags are static final ints built from shifts of literals, so they are compile-time constants and legal case labels. I prefer this to keeping literals with better comments, because the compiler then enforces the link, and duplicate flag values would fail to compile as duplicate cases. Behaviour should be unchanged as long as FLAG_MUSIC really is 8, which I should confirm. A test should check that getSize returns each total for its flag and 0 for FLAG_APP and for an unknown code.